Insider user and product data is wrong in two places. When a user has no date of birth, the age sent is 0 rather than nothing, and for everyone else the age is only the year difference, so it is one too high until this year's birthday arrives. Separately, the image sent with the tour cart product becomes a broken "https://null" when there is no thumbnail and gets a doubled scheme when the stored URL already has one. Insider should get correct ages, no age for an empty date of birth, and a usable image URL.

In the dob block, `insiderCalendar` starts as `Calendar.getInstance()`. For a non-empty dob the date is parsed with `DateTimeUtil.toDate` and the birthday is set. The age is then worked out outside that check, as the current year minus `insiderCalendar[Calendar.YEAR]`. With an empty dob the calendar still holds now, so `setAge(0)` goes out, and the comment there says so. With a real dob only years are subtracted, so someone whose birthday is later this year is counted a year older.

I move the age step inside the same non-empty check, so an empty dob sends neither a birthday nor an age. For the count itself I compare month and then day of month, and take one off while this year's birthday is still ahead. I considered working from milliseconds divided by a year length, but leap years make that drift near the birthday, and comparing calendar fields is clear and exact. A 29 February birthday counts from 1 March in non-leap years, which I accept. I also fix the comment above the block so it no longer says an empty dob falls through to the age step.

For the cart image, the string template turns a null `fileUri` into the text "null", and a URL that already has a scheme gets a second one. I treat a null or blank `fileUri` as missing and fall back to `noImage`. Whether `noImage` already exists in this file and holds a sensible placeholder still needs a look. A URL containing "://" is kept unchanged; anything else gets "https://" in front. Tests should cover a birthday tomorrow (one less), a birthday today (full years), an empty dob (no age and no birthday call), and a null, blank, scheme-less and full image URL.